The method every page, dialog and menu uses to put itself on screen is called "onHide", but calling it shows the page. The GIF editor, entry screen, gallery, discard dialog and menus all open through it. Anyone reading code like "new DiscardDialog(this).onHide()" expects the dialog to close, and the "on" prefix makes it look like a lifecycle callback rather than an action the caller takes. Please rename this entry point across the app so the name matches what it does (opening a page, or opening and closing a menu) and nothing else changes in behaviour.

Right now the base ViewHelper declares a method named onHide, and subclasses override it to build their layout in the container. In this editor class, the override calls showInContainer with layout_core, sets the header background from the "key_colorize_header" preference, and wires the back path to either VideoFramesFragment or GalleryView depending on whether project.name is set. Every tool launcher here (runTool, openFrames, openEmoji, openTimeline, the text and discard actions) creates a helper and calls onHide on it, and onDiscard calls onHide on this editor to rebuild it. The name says the opposite of the effect.

I want one name that fits all callers. "show" is the obvious candidate, but openMenu looks up an existing page with findPageById for layout_menu and calls the same method on it if it exists. PhotoEditorBase does the same with its MenuAnchor. That reads like the second call on a menu closes it again, so the method is probably a show-or-hide switch for at least some pages. "toggle" covers both the full pages that rebuild on each call (EntryScreen's comment says so outright) and the menus that flip. Splitting it into separate show and hide methods would be more precise, but it would touch every subclass's behaviour. This is a rename only, so I'll keep one method and call it toggle.

The risky part is overrides. Most subclasses here mark it @Override, some also final, so renaming the ViewHelper declaration without renaming them would fail to compile, which is good. PhotoEditorBase declares "public void onHide()" without @Override, though. If I missed it, it would silently become an unrelated method, and the base toggle would run instead of its layout setup. So I need to search the whole project for every declaration and call of onHide, not only the annotated ones. That includes subclasses that aren't in this pass, anonymous subclasses, and any place that might look the method up by name. Comments that mention it, like the one above PhotoEditorBase's static fields that says which calls reset current, tool and paintTask, should be updated too so they don't point at a name that no longer exists.

Everything else has to move in lockstep: Main's showDialog and activity-result paths, EntryScreen, ThemeEditor, ThemeViewer (which calls it on itself in isFinished and onItemClick before opening ThemeEditor), TextEffectPage, and the remaining ViewHelper subclasses in other files. Behaviour must not change. The bodies stay exactly as they are, and only the name moves.

For tests, the first check is that the project builds with no remaining onHide anywhere. Then I'd pin down behaviour. Launching the editor still shows layout_core with the colourised header. The back button still opens the discard dialog, and discarding rebuilds the editor. Opening the menu twice via openMenu still opens and then closes it. Leaving still routes to VideoFramesFragment when the project has a name and to GalleryView otherwise.